The RxJava 2 social screen (SocialViewModel) cannot observe upcoming live quizzes from the updater, and it cannot ask for a refresh without showing a loading state. It needs a stream of the quiz lists and a quiet re-poll, so the social screen stays current.

Today the updater exposes quizzesFlow and a scheduleUpdate method that posts updateRunnable to the handler. The social screens use RxJava 2, so they cannot consume quizzesFlow directly. quizzesFlow has a subscribe method that takes next, error and complete callbacks and returns something disposable; its exact type still needs a look. I bridge it with io.reactivex.Observable.create: onNext forwards each list, errors go through tryOnError so a late error after disposal does not crash, completion passes through, and setCancellable disposes the inner subscription when the subscriber disposes. That is lighter than pulling in an interop library or rewriting the updater in Rx 2.

For the refresh, scheduleUpdate already re-polls. Whether it shows a loading state is up to the updater's runnable, which I should confirm. A silentRefresh alias gives the ViewModel a descriptive name for it. SocialViewModel has to subscribe to pollsToken and call silentRefresh. A test should check that lists emitted by quizzesFlow reach an Rx 2 observer, and that disposing the observer disposes the inner subscription.